The static helper that writes safe-parcelable fields has a name that says nothing about what it does, so every writeToParcel method reads poorly. It should have a clear name describing its role, across all callers, with no change to the bytes written.

Right now ActivityResult.writeToParcel calls static helpers on STXEndBlock. It opens an object with beginObject(dest, 20293), writes headers for fields 1 and 2 with size 4 before each writeInt, writes data as field 3 through writeParcelable, and closes with finishObject(dest, start). The class name is unclear and hides its purpose. I am renaming the class outright to SafeParcelWriter. A thin alias that forwards calls would leave two names for the same job. The helpers keep the same method names and signatures, so only the receiver changes.

Every caller has to move together. That includes StringPair, StringArrayResult and ParcelableDetails, probably other classes, and any imports. The wire format must not change: same field ids, same sizes, same order, same 20293 marker. A test should serialise an ActivityResult, with and without data, and check that its CREATOR reads back equal requestCode, resultCode and data.